The account test class and its sibling test classes label their groups of tests with bare job codes such as J04, J06 and J10. The class Javadoc calls them "P1 account jobs" and "CORE jobs". Anyone reading the tests without the original job list cannot tell what a section covers from its header. The comments should say in plain words what each section tests: social login and its migration, self sign-up, activation-code sign-up, joining an institute, parent registration, switching profile. The tests themselves should not change, so a reader can find their way around without an outside reference.

AccountTest organises its tests with section comments that are only job codes: J04, J06, J07, J08, J09 and J10. The class Javadoc starts with "P1 account jobs" and then lists each code with a short gloss in brackets. CoreJobsTest does the same with J02, J05, J11, J12 and J16 under "CORE jobs". The codes probably refer to a planning list that lives outside the code. A maintainer scanning for, say, the parent registration tests has to go back to the Javadoc to decode "J09". The "P1" priority tag means nothing to someone reading the tests.

I want to drop the codes and put the descriptions in their place. In the Javadoc, the bracketed glosses become the list itself, and "P1 account jobs" becomes "Account jobs". Each section comment then names its topic: "social login and its migration", "self sign-up", "sign-up with an activation code", "joining another institute", "parent first-time registration", "switching profile". I considered keeping the codes next to the descriptions, for example "J04, social login". That still ties the file to an external numbering that readers don't have, and two labels for one thing can drift apart. So plain words alone is the better choice. In the Javadoc I also rephrase the activation-code item as "code (three steps)" so it reads naturally once it is no longer a bracketed aside.

The same rewording has to happen in CoreJobsTest. There, the combined "J11, J16" section becomes "log out, usage events", so the two-topic grouping stays visible. The further files in this change are probably other test classes carrying the same codes, and each needs the same treatment. I should search the project for any other "Jxx" references, including helper Javadocs and method comments, so none are left behind. I also need to check that no code or build script depends on these codes as strings.

Only comments change, so no behaviour moves: test methods, helpers like fillSignup, joinFromHome and switchFromNehasHome, and their assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing outside the comments was touched.